The toast helper class in com.dalmenex.utils is moving to the name ToastUtils. SearchEnterpriseResultActivity still imports and calls the old ToastUtil, so it will not compile after the rename. It has to use the renamed class so the app builds and error messages still appear as toasts.

SearchEnterpriseResultActivity implements the company-info view contract. Its showMessage(String) hands the message to ToastUtil.show, imported from com.dalmenex.utils. The helper is being renamed project-wide to ToastUtils. Once ToastUtil is gone, this import and call will fail to compile. The same switch is happening in other screens: CallHistoryActivity, WorkCardActivateActivity, MyJdHuoActivity, several fragments, and CDKeyDialog. I want to keep the method name and only change the class, so behaviour stays as it is. A deprecated ToastUtil alias would avoid the edits, but it would keep two names alive, and the rest of the codebase is moving over directly.

The renamed class probably keeps both show and showToast, since some callers use one and some the other. This file uses show, so I keep show rather than switching to showToast. I still need to search the project for any leftover ToastUtil reference outside the files already converted. No new test is needed. A clean build proves the move, and a quick manual check should confirm that presenter messages on this screen still show as a toast.